The country spinners on the tour search form have broken drop-down lists. The destination and nationality drop-downs should show the prompt row followed by each country's name. A row that first displayed the prompt and is then recycled for a country should look and behave like a fresh country row: enabled, pickable, and with the same padding. Today a recycled prompt row keeps its prompt appearance and behaviour.

`CountryAdapter` passes only a layout resource to `ArrayAdapter`. When no text view id is given, `ArrayAdapter` expects the whole row to be a `TextView`. Our rows hold `tv_name` inside a larger layout, so `super.getDropDownView` probably fails or binds to the wrong view. I'll pass `R.id.tv_name` to the super constructor so the base class fills in that view. The second problem is recycling. For position 0, `getDropDownView` changes the row to show the prompt: it disables it and sets a listener and padding. When the list hands that same view back as `convertView` for a country, those changes remain.

I could undo each change in the non-prompt branch. That means knowing the original padding and every flag the prompt code touches, which is easy to get out of step. It's simpler to drop a `convertView` whose `tv_name` is disabled and let a new row be inflated. `CountryAdapterTest`, which uses `tvName`, needs the same guard. The tests should check that the destination drop-down lists the prompt and then Armenia, Azerbaijan and Georgia. They should also check that a reused prompt row at position 2 reads Azerbaijan and is enabled, not clickable, and has no click listener. Its padding should match a freshly inflated row.